LayerVisibilityLambda still types its completion parameters, its create result and the cast in invoke as the older Continuation type. Other suspend lambdas, bridges and flow collectors across the project now use Continuation3. This class needs to agree with them so it can be built, handed to callers and re-created through create without type mismatches.

Right now LayerVisibilityLambda takes a Continuation in its constructor and hands it to super(2, $completion). Its create method takes and returns Continuation and keeps a local Continuation variable. Its invoke casts p2 to Continuation before calling create and then invokeSuspend with UnitObject.INSTANCE. Elsewhere the continuation type has been settled on Continuation3. CollectorWrapper.collect, the Continuation4 subclasses' constructors and the pointer handlers all now take or pass Continuation3. So this class is the odd one out: whoever hands it a Continuation3 will probably fail to compile, or fail the cast in invoke. The fix is to switch every use in the class to Continuation3 and leave the arity switch and the behaviour alone.

I keep the change to types only. The fields, the $arity dispatch and what create builds for case 0 stay as they are. Something still needs a look: SuspendLambdaBase's constructor and its abstract create signature must accept Continuation3, or the overrides won't match. A test should build the lambda, call invoke with a scope and a Continuation3, and check that invokeSuspend runs with no ClassCastException.